The game screen loads its texture atlases by raw numeric index: 0 for common art and 2 for gameplay art. Nothing at the call sites says which pack a number means. If the pack order ever changes, or a new pack is inserted, the wrong atlas is picked without any warning. The region lookups then fail or show the wrong art. I want every atlas lookup on this screen to name the pack it means, so the code reads clearly and stays correct if the pack list is reordered. There should be no change to what players see.

Right now GameScreen calls getTextureAtlas with bare integers. The background and matrix setup, addAnimToBG and the star region in the win-dialog sequence use getTextureAtlas(0) for the common atlas. The background image, the "messagechar" message image, the hint "hand" in handAction, the "shuffle" banner and the "circle" asteroid images use getTextureAtlas(2) for the game atlas. The numbers work only because they happen to match the order in which packs are loaded. That coupling lives in the loader, far from these call sites.

The need is readability and robustness, not a visible bug. A reader cannot tell from `2` that it means the gameplay pack, and a reorder would silently break every lookup here. The project already has a Constants class. I'll refer to the packs through a Pack enum there, COMMON and GAME, and pass their ordinal() to getTextureAtlas. I still need to confirm that this enum exists with those members, in that order, and that its ordinals line up with the atlas indices the loader uses. Probably COMMON is first, GAME is third, and something sits between them. If the ordinals don't match, this refactor would change behavior, so that check comes first.

I'm keeping getTextureAtlas(int) and passing ordinal() rather than adding an overload that takes the enum. The method probably lives in AbstractScreen and is shared with other screens, and I want this change confined to this file. The downside of ordinal() is that it still depends on the enum's declaration order matching the load order. That is better than a magic number, because both facts sit together in the enum definition. An enum-typed overload would be cleaner, and I can do it later once other screens are migrated too.

I'll replace every numeric atlas lookup in the class, including the ones inside anonymous Runnables. Those are the message image in the message-panel action and the star region in the nested win-dialog run. A single leftover literal would defeat the point. Each call keeps the same region names and arguments, so the images, sizes and positions stay unchanged. I'll search the file for "getTextureAtlas(" afterwards to make sure no literal index remains. Other screens probably use the same pattern, but they are out of scope for now.

There is one edge case. If the enum has a member for a pack that isn't loaded, or its order differs from the asset manifest, ordinal() would hand back the wrong atlas. findRegion would then return null for names like "hand" or "shuffle", and that would likely fail when the Image is constructed. That is the same failure a wrong literal would cause, just easier to trace now.

For testing, I want one check that Constants.Pack.COMMON.ordinal() and Constants.Pack.GAME.ordinal() resolve to the atlases containing "star" and "hand" respectively. That pins down the mapping between the enum and the load order. Beyond that, a manual pass through a hint level, a shuffle, the asteroid effect and a win dialog should confirm that every region still renders as before.